The image search query's selection file no longer fits the rest of the GraphQL layer. It still calls the old standalone selection builder helpers from the `helpers` package. The shared string, parcel and selection helpers are being gathered into one object in `app.graphql`, and the sibling selection files are moving over to it. This file has to move with them so the module builds against a single set of helpers. The selection tree it produces must stay exactly the same: the same fields, types, nullability, arguments and nesting.

Right now `ImageSearchQuerySelections` builds its tree in a long run of `init` blocks, and most of the work goes through `helpers.SelectionBuilders`. `scalarField` covers single scalar fields such as `endCursor`, the CSAM text fields, every `label`/`value` pair under the EXIF values, and every `url`/`width`/`height` triple under the image renditions. `listOfScalarField` builds `urlSelections`. `listOfFieldWithSelections` wraps `csam` and `size_50`. `objectField` builds the EXIF entries other than `makeAndModel` and the ten rendition entries of `imageSizesSelections`. `fieldWithArguments` takes an `arrayOf` compiled arguments (`after`, `filter`, and so on) for the search field. Other entries still use `CompiledField.Builder` directly, for example `hasPreviousPage` with `Boolean_type.notNull()`, and those stay as they are.

These helpers are moving. The file that held the loose top-level helper functions is becoming a single object with `@JvmStatic` members, and the selection builders go into it as well. Sibling files such as `JobApplyFulltimeInfoQuerySelections` are switching to it, and `hireUserFragmentSelections` is dropping `CompiledGraphQL` in favour of the apollo `notNull()`/`list()` extensions. If this file keeps importing `helpers.SelectionBuilders`, it is the one holdout. Once that class goes, it stops compiling.

I'm going to swap the import for the shared object and map each call one to one: `scalarField` → `makeScalarField`, `listOfScalarField` → `makeScalarFieldList`, `listOfFieldWithSelections` → `buildFieldListWithSelections`, `objectField` → `makeObjectField`, `fieldWithArguments` → `buildFieldWithArgumentArray`. The arguments and their order stay the same. I could expand every helper call back into explicit `CompiledField.Builder` chains, which the file already uses in places. That would make this file independent of the helper entirely. But it would make a very repetitive file much longer and pull it out of step with the other selection files, and they all go through the shared object. A direct rename keeps this change mechanical and easy to review.

One spot needs more than a rename. The `csam` field currently passes `CSAM.type`, and the change here is to `CSAM.objectType`. My guess is that the CSAM type class exposes its compiled type under that name, unlike `ImageRendition.type` and `ExifDataValue.type`, which stay as `.type`. I still need to look at that class to confirm the property exists and returns the same compiled object type. The naming difference is unclear to me, and I won't normalise it beyond what the build needs.

Initialization order is the main thing to watch. Kotlin runs an object's property initializers and `init` blocks top to bottom. Leaf lists like `sizeDispSelections` and `lensSelections` therefore have to be assigned before `imageSizesSelections` and the EXIF list read them, or those entries pick up nulls. A pure rename keeps every block where it is, so the order is unchanged. Nullability matters too. The helpers have to give the same nullable or non-null wrapping as before, for example `endCursor` nullable next to a non-null `hasPreviousPage`. I'll check the new helper bodies against the old ones rather than assume they match.

A test should build `ImageSearchQuerySelections` and compare the resulting selection tree field by field. It should check names, compiled types including not-null wrapping, argument names and variable bindings on the search field, and nested selections under `csam`, `size_50`, the EXIF values and all ten renditions. Apollo reads each response against this tree, so any change in it changes what gets parsed. A simple guard is a smoke test that touches the object, which catches ordering mistakes as an exception or a null entry during initialization.